The card-first tile launch policies no longer compile. Several members they read, such as the session's handoff check and the gesture context's checks for commit-launch end target, Recents end target, bottom quick switch gesture and combined Recents animation, are now declared as functions, but the call sites still use property syntax. The same mismatch shows up in the launch, visibility, interrupt-focus and window-animation policies. The gesture lifecycle policy needs to build again against the current declarations, without any change to when card-first aborts, skips a state or hands off, because these paths decide what happens when a user swipes during a card launch.

At present the lifecycle policy reads `session.isHandoffActive`, `ctx.isCombinedRecentsAnimationRunning`, `ctx.isBottomQuickSwitchGesture`, `ctx.isCommitLaunchEndTarget` and `ctx.isGestureEndTargetRecents` as if they were properties. The sibling policies are being moved to call syntax for the same names, and for other members such as `isPanelOverridingCardOnlyVisibility`, `isInSplitScreenMode` and `CommonSettingsValueProxy.isStackLayout`. So these are probably declared as Kotlin functions with no parameters. Kotlin does not allow property-style access to a Kotlin function, so each of these reads is a compile error. The fix is to add the call parentheses at each reference. The boolean logic around them does not change: the CARD_ANIM phase guard, the preserve-focus check on gesture start, the rollback-or-skip branch for the open-app handoff settle, and the bypass for bottom quick switch all keep their conditions.

I could instead turn these members back into `val` properties with getters. That would leave every caller alone. But the other policies are already being moved to call syntax, and some of these checks probably compute from live handler state, so a function reads more honestly. Changing the declarations back would split the codebase between the two styles.

One thing needs care. This file still has several bare `session.isHandoffActive` reads: one in the bottom-quick-switch branch next to `!session.isActive`, one in the `isHandoffActive && isGestureEndTargetRecents()` check, and one in the NONE-phase bypass check. If `isHandoffActive` really is a function, those will still fail to compile, so I need to check the declaration and fix every occurrence in the file, not just the ones I touch first. `session.isActive`, `launchCommitted`, `phase` and `isAborted` look like real properties, but I should confirm that before I leave them alone. Calls inside string templates, like the `handoff=${...}` log in the launch policy, need the same treatment.

A successful compile is the main check. Beyond that, a test should pin the behaviour that must stay the same. A swipe in CARD_ANIM with no handoff should mark the interruption and abort. An existing handoff should leave the session untouched. A handoff that settles to an app should skip STATE_START_NEW_TASK only when the launch was committed. A handoff that ends in Recents should skip that state. A bottom quick switch with no session should bypass card-first, and one with a non-NONE phase or an active handoff should not.